The analytics logger is injected across the creation and gamification screens under the unclear type name e04, and events go out through a method named c. That makes call sites hard to read, and some places cast to mo just to log. Logging should read plainly and use one consistent, named API everywhere.

In CreationTabFragment, the analyticsLogger field is typed as e04 and injected with @Inject. When a draft is clicked, the fragment calls analyticsLogger.c(vo1.b, mapOf("source" to "create")). Neither name says what it does. Elsewhere the same logger is cast to mo before calling c, which ties callers to one concrete class. I want callers to depend on a readable logger type, AnalyticsLogger, and a method named logEvent. This fragment then changes its import, its field type and its single call. Behaviour stays the same: the draft-click event still fires before the progressionState check. The comment there notes that only EDIT and LIST states lead anywhere.

Every other holder of e04 has to move with it. That includes the injected fragments and dialogs, plus ContestCardAdapter and ContestQuizCardViewHolder, which take the logger as a constructor parameter. Once the casts are dropped, NftPassFragment can lose its mo import. Any leftover casts to mo also need their method name updated. I still need to check that the DI binding now provides the new type. A test should confirm that the draft click still logs vo1.b with source "create", including for drafts whose state does nothing.